The IP-assignment dialog and its worker use names that hide what they carry: the device's MAC address is called a key or prefix, and the typed IP settings are called a device id. Rename them after what they hold so maintainers can trust what gets sent, without changing behaviour.

Today AssignIpDialog takes deviceAddr and deviceName, storing them as deviceKey and deviceHost, and a comment is needed just to explain which one goes to the worker first. AssignIpWorker's parameters are prefixValue, unusedText and deviceIdValue. Yet the message it builds is the first value, then §SIPAD or §DIPAD, then the third value, ending with two §. From how the dialog is used, the first value is the MAC address and the third is the ipData string (ip~subnet~gateway~ or the DHCP text), not an id. I rename by meaning, giving the dialog deviceMac and deviceIp and the worker macAddress and ipData, and I drop the explanatory comment.

I keep the order of the constructor parameters: the first is still the MAC and the second the IP. So callers of AssignIpDialog probably need no edits, though I still check them. Reordering was an option, but it would quietly swap values at every call site. The NextButtonListener calls change to the new field names. A test should pin that for both static and DHCP modes, the built message matches the old one byte for byte.